GetGiftsActivity depends on two classes with unclear names, h_2 and b_2, to decide whether the gift payload's "mediafile" and "data" values are JSON objects and to encode the gift comment before sending it. Nobody can tell what these calls do. The file should name the JSON map type and the Java string escaping it actually relies on, so readers and the build can see its behaviour plainly.

Today the activity checks `rawData.get("mediafile")` and `response.get("data")` with `instanceof h_2` before casting each to `Map<String, Object>`. It sends the comment as `b_2.a(comment)`. These names say nothing about what they do. The gifts adapter reads comments back with a double `b_2.c`, which matches `StringEscapeUtils.unescapeJava` applied twice. So `b_2.a` is probably `escapeJava`, and the map type is the one Gson returns for a JSON object, `LinkedTreeMap`. Utils, Section, AccountAdapter, MapFragment and the kisses code are getting the same treatment. I'm choosing the real library types over a helper like `Utils.escapeJava` so the send side plainly mirrors the adapter's `unescapeJava`.

The `instanceof` checks should behave as before. A missing key, an array or any other non-object value leaves `mediafile` or `data` null, and an empty gift list follows. I won't widen the test to plain `Map`, because that could let other map types through. The escaping must stay exactly `escapeJava`, or comments already stored on the server will unescape wrongly in the adapter. A test should pin two things. First, a comment with quotes or non-ASCII text, once escaped here and unescaped twice in the adapter, should come back unchanged. Second, an object "mediafile" should be read while a non-object one should give null.